Tapping the entry for check-up results does nothing today, because the navigation for it is an empty placeholder. Users who have finished a check-up should land on their report page in the browser, using the report link saved from their last check-up. Users who have no saved report yet should be taken to the check-up intro, so they can start one. Either way the tap should lead somewhere.

Right now `FragmentManager.navigateToCheckUpResults()` only holds a comment saying the screen is not written yet, so the call is a no-op. There is no native results screen. The report lives at the link saved from the last check-up (`check_up_report_link`), which the subscription repository on `JalveTecApplication` exposes as `checkUpReportLink`. So I open that link in the browser instead of building a fragment. The extension only gets a `FragmentManager`, so I take a context from the first of its `fragments` that has one. If none has a context, I return quietly. I also cast the application context defensively, so a missing repository counts the same as no link.

With a null or empty link, I fall back to `NavigationKt.navigateToCheckUpIntro` with source "FragmentMore". That intro navigator now actually commits `CheckUpIntroFragment`. With a link, I build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since the context may be an application-level one. I start it only if `resolveActivity` finds a handler, which avoids an `ActivityNotFoundException`. I'm also adding a `popBackStackToTag` extension that forwards to `NavigationKt`.

Tests should cover three cases:
- A stored link fires a VIEW intent with exactly that URI.
- An empty or absent link opens the intro fragment.
- A fragment manager with no attached fragments does nothing and does not crash.